When the delivery history fails to reload, nothing tells the user. The error is silently swallowed and the list keeps showing its old contents, so people may trust stale data. A failed reload should give a visible, readable notice that the history could not be loaded.

FillGrid reloads the delivery history inside a try block. Its catch(Exception ex) is empty, so any failure vanishes and the ListView keeps its previous adapter. The doc comment says as much: the catch drops the error. The stale list then looks like a successful reload, and that is the real problem. Keeping the old adapter on failure is acceptable. Hiding the failure is not.

The smallest fix is to show a Toast from the catch, using this as the context, a plain "Failed to load delivery history" message and LENGTH_LONG so it can be read. I don't want a dialog, because FillGrid probably runs again after the date picker sets a value, and a modal on every retry would be heavy. This assumes FillGrid runs on the UI thread, which I should confirm before relying on it. I also need the Toast import and a doc comment that says the user is now told.

A test should force the reload to throw and then check two things: the toast appears, and the list keeps its previous adapter.